The Braintree PayPal payment handler in the SPA callbacks package only refers to the Braintree SDK through opaque one- and two-letter names: classes like `u`, `z` and `b0`, listener interfaces `k` and `c_2`, and methods like `a`, `b`, `e` and `k()`. Nobody can tell which listener callback is which, what a nonce field holds, or how a payment is started without guessing. I want the handler written against the SDK's real, readable types and methods, with unchanged behaviour, so it can be reviewed, maintained and upgraded safely.

Today `BraintreePaymentHandler` implements three SDK interfaces named `k`, `com.braintreepayments.api.v.b_2` and `c_2`. It overrides `a(Exception)`, `b(b0)` and `e(int)`, holds a client of type `com.braintreepayments.api.b_2`, and starts a payment with `q.h(braintreeClient, z)`. Reading the bodies tells me what each one must be. `a` takes an `Exception` and unpacks `ErrorWithResponse` field errors, so it is the error callback. `b` receives a payment method nonce and reads PayPal payer details from it. `e(int requestCode)` forwards `onPaymentDataReady(null, null)`, so it is the cancel callback. That gives the mapping `k` to PaymentMethodNonceCreatedListener, the `v.b_2` interface to BraintreeCancelListener, and `c_2` to BraintreeErrorListener. The client is the BraintreeFragment, and `q.h` is `PayPal.requestOneTimePayment`.

The problem is simply that these names carry no meaning. Worse, the same short name `b_2` stands for different things in different packages: the client, the cancel interface, and the field-error type `exceptions.b_2`. That makes mistakes easy. I'll switch every reference to the SDK's public names. The overridden methods become `onError`, `onPaymentMethodNonceCreated` and `onCancel`. These must match the interface method names exactly, and the `@Override` annotations give me a compile-time check that they do. The same kind of renaming is happening in other classes in the project, such as the multiscreen cast session and the Room database implementation, so this fits a wider cleanup.

For the nonce, `u` becomes PayPalAccountNonce and `c0` becomes PostalAddress. The getter mapping follows from which local variable each call was assigned to: `k()`→`getFirstName`, `n()`→`getLastName`, `o()`→`getPhone`, `h()`→`getEmail` and `e()`→`getBillingAddress`. On the address, `n()`→`getStreetAddress`, `c()`→`getExtendedAddress`, `e()`→`getLocality`, `k()`→`getRegion` and `g()`→`getPostalCode`. On the error type, `k()`→`getFieldErrors`, `n()`→`getField` and `h()`→`getMessage`. The request keeps the same shape: construct with `amount`, then `merchantAccountId(merchantId)`. I am not wrapping the SDK or adding an adapter layer. The handler already has the right structure, and only the identifiers need to become the public ones.

Behaviour should not move at all. All ten detail strings still default to empty and are only filled for a PayPal nonce. `convertFieldError` still recurses depth-first, turning an error with an empty nested list into a leaf. Cancel still reports with two nulls, and every callback still casts `activityCallback` to FujifilmSPASDKActivity. I'll update the comment that mentions `u` so it names PayPalAccountNonce. I'll also check that the other callers constructing this handler pass a BraintreeFragment, since the constructor signature changes type name.

The risk in a rename like this is a wrong pairing. An example would be swapping `getStreetAddress` with `getExtendedAddress`, or `getFirstName` with `getLastName`. These all return strings, so the compiler won't catch it. I'll confirm each pairing against the SDK's documented accessors rather than trust ordering alone.

Tests should pin down the detail map for a PayPalAccountNonce with distinct values in every field and a billing address. That way each key gets the correct value, and a non-PayPal nonce yields empty strings. They should also cover an ErrorWithResponse with nested BraintreeErrors producing the matching nested FieldError tree. Two more checks: `onCancel` delivers `onPaymentDataReady(null, null)`, and `requestPayment` issues a one-time PayPal request carrying the constructor's amount and merchant account id.